The project cannot be built using only artifacts from Maven Central. The tree-filtering code relies on a reflection helper from e(fx)clipse, which has no artifact there. A few tree-view call sites also fail to compile under stricter generic type checking. I want a clean build from Central alone, with channel/user tree filtering and ordering behaving exactly as before.

Today `FilterableTreeItem` imports `org.eclipse.fx.core.ReflectionUtil` to read and write private fields of `TreeItem`. Pulling that in just for two field accessors isn't worth a dependency that has no artifact on Central. Rather than look for another library, I'll put a small private nested class with the same name inside `FilterableTreeItem`. It will offer `setFieldValue` and `getFieldValue`, backed by `TreeItem.class.getDeclaredField` plus `setAccessible(true)`. Existing call sites stay unchanged, and any reflective failure is wrapped in an `IllegalStateException`. One edge case: on a modular JDK, `setAccessible` on javafx.controls internals probably needs the package opened at runtime, so that still needs a look.

The rest is compile fixes. `TreeViewActivity` needs an explicit import of `norvivex.plugins.dguc.components.FilterableTreeItem`. The `binarySearch` key has to be cast to `TreeItem<ChannelOrUser>` so it matches the internal children list and `USER_GROUP_COMPARATOR`. `predicateProperty().bind` gets a raw `ObjectBinding` cast, the same in `DGUCPluginView`, whose reorder sort also drops the `<Channel>` parameter. A test should confirm that filtering and sorted insertion still behave as before.